TextureFile still uses placeholder parameter names like arg0 in its exposed constructor and in both restore implementations. These tell nobody what the value is, and that hurts readability and any generated docs or tooling hints. Give them names that say what they hold.

TextureFile has an @Exposed constructor taking a String named arg0 that it passes straight to the BaseTexture constructor. Two anonymous restore(Variable arg0, Context context) overrides check that arg0.type is Variable.Type.File and, if so, build a new TextureFile from arg0.str_value. Otherwise they return null. The logic is fine. Only the names are opaque. Since the constructor is exposed, its parameter name probably shows up to script users or binding tooling, so a meaningful name matters there most. I'll rename the constructor argument to filePath, since it is the path the texture is loaded from. In both restore methods I'll rename it to variable, to match its type and sit beside the existing context parameter.

This is a pure rename inside each method. The File-type check and the null result for other types stay exactly as they are. Callers pass arguments by position, so Java source elsewhere needs no edits. Exposed names may be picked up by reflection or docs, though, so I should check whether anything depends on the literal name arg0. No new test is needed beyond making sure existing restore tests still pass.